The same WaveManager instance is named differently depending on where it is held: registry in the bullet handlers, enemyTracker in the controller, and manager, tracker or waves elsewhere. This makes the code harder to read and search. One consistent name is wanted everywhere that object is held or passed.

BulletHitHandler stores its WaveManager in a field called registry, and its constructor parameter uses the same name. RobotController builds that one instance and calls it enemyTracker. It passes it on to handlers, to the gun, to movement and to Geometry.paint, and each of those gives it yet another name. Reading across these classes, it is not obvious that registry, enemyTracker, manager, tracker and waves all refer to the same object. Naming it after its type, waveManager, is the plainest choice. I prefer that over keeping one of the existing names, because "registry" and "tracker" suggest roles the class doesn't clearly hold.

In BulletHitHandler I rename both the field and the constructor parameter, and update the assignment to this.waveManager = waveManager. Nothing else in the class changes. Any later uses of registry in this class's body also need updating, so I'll check for them. To stay consistent, the same rename goes into BulletHitBulletHandler, HitByBulletHandler, WaveUpdateTask, the draw overrides, Geometry.paint and its javadoc, and RobotController. In RobotController I also rename teamMembers to teammates while I'm there. Behaviour doesn't change, so a clean compile plus the existing tests should be enough.